On the KE1 form, the page for other receipts computes its total from the rows of the KE1_TblSonstigeEinnahmen table. The cells of those rows, such as the entered amount, do not get marked as shown when this happens. They should carry the shown flag, so that display and printing treat them like other visible fields.

The element KE1_PBSonstEinnahmen is an OtherIncomePage. When its number value is asked for, it reads the rows of KE1_TblSonstigeEinnahmen beyond the page. That computation is probably the only point where those rows are walked on behalf of the page. So that is where the cells it draws from should get flag 1. Marking them when a row is added would flag rows the page never shows. Marking them later in a separate pass would repeat the walk over the rows.

The mark has to reach every cell of the rows the page shows. Per my own note, that includes part 001's text cells as well as the amount column KE1_ColNSonstEinnahmenBetrag. Separately, FormField now comes from the model package rather than elements, which needs an import fix in the other file. The test adds one row, enters 100 as the amount, asks the page for its number value, and asserts that the amount cell has flag 1.